The referral code screen keeps its activity-tracking presenter in a field with a numbered placeholder name, `viewModel2`. That name says nothing about what the field is for, and it is easy to confuse with the fragment's main `ReferralViewModel`. The field should have a name that says it is the tracking view model. Behavior must stay exactly the same: share and copy events are still tracked as "app-share".

The fragment extends BaseFragment parameterised with ReferralViewModel, so it already has a primary view model. It also holds an ActivityTrackerPresenter in a public field called `viewModel2`. That field is set during setup with `new ViewModelProvider(this).get(ActivityTrackerPresenter.class)`. It is used in two places: when the share button sends the share text, and when the referral code is copied to the clipboard. Both calls are `trackAppEvent(null, "app-share")`. The "2" suffix is a leftover numbering scheme, like `rootView3` and `toolbar4` beside it. It hides the field's purpose and invites mixing it up with the base view model. I'm renaming it to `trackingViewModel`. That says what it is without changing its type or how it is obtained.

This is a pure rename. The declaration, the assignment in setup and both trackAppEvent call sites all change together, and the arguments and event name stay the same. I'm leaving the other numbered fields alone to keep the change focused. The field is public, so something outside this class could reference `viewModel2`. I still need to search the project for such uses before settling on this, although nothing else is expected to change. No new test is really needed. A compile check, plus an existing test that share and copy each still fire one "app-share" event, is enough to confirm nothing shifted.